The link handler reads its call-to-action click tag through the whole R resource class. The other feed row handlers in this package are moving to the id-specific resource class. This one should do the same, so the package stays consistent and still builds once they all reference ids the same way.

Right now LeadGenLinkHandler imports com.facebook.R. In buildClickEvent it reads the optional click tag with view.getTag(R.id.call_to_action_click_tag). The sibling classes that read the same tag, such as the call-to-action event factory, and the cinemagraph definition that reads R.id.url, are moving to com.facebook.R$id. I want this handler to match them rather than keep the one outlier. I'm keeping the change to the import plus the single reference, not reworking how the tag is looked up. It stays a cast to String that may be null, and the early null return when feedTrackingJSONString is empty stays as it is.

There is a risk that other references to R in this file, such as R.string or R.layout, would break once the import goes. I still need to check the rest of the file for those. Behaviour should not change. A test that tags a view with call_to_action_click_tag and builds a click event should still see the tag value. The null path for empty tracking should still return null.